The sprite code does not agree with itself on the name of the scratch buffer size. Most of it sizes its shared pixel buffers from GameSettings.tmpBufferSize, but the rotation and transform path allocates offsetTable and indexTable from a differently spelled setting. Several comments also point readers to classes and helpers under names that are no longer used, such as Config, ErrorHandler.onError, fixedSin and quarterAngle. Every buffer allocation should use the one real setting, and the comments should name the current identifiers, so the code builds and readers aren't sent after names that don't exist.

In this sprite class, almost every scratch buffer is sized from GameSettings.tmpBufferSize. That covers tempIntBuffer in the module-size check and the static indexTable in the single-module decoder, which comments say is allocated once and never grown. The transform branch around offsetTable and indexTable is different. It falls back to GameSettings.tempBufferSize when transformBufferSize is not positive, and it uses the same name again when it fills the temp buffer. Nothing else in the file uses that spelling. I expect it does not resolve against the settings class at all, and I'll confirm that against GameSettings before building. Either way, two names for one buffer size is wrong.

I could add a tempBufferSize alias to GameSettings and leave this file alone, but that gives one value two names, and the names could drift apart later. The better fix is to point both allocations at tmpBufferSize, the name the rest of the file already trusts. There is also a correctness reason beyond naming. indexTable is static and shared. It can be allocated first either by the transform path or by the decode routine, and neither ever grows it afterwards. If the two paths sized it from different settings, the final size would depend on which one ran first, and a module that fits in one case could overflow in the other. With a single setting, the size is the same whatever the order. offsetTable keeps its existing preference for transformBufferSize when that is greater than zero, and only the fallback changes.

The comments need the same cleanup, because they are how a reader finds these knobs. The module-size comment should say the limit comes from GameSettings.tmpBufferSize and that an oversized module is reported through GameUtil.reportError rather than ErrorHandler.onError. The palette allocation comment should refer to GameSettings.maxPalettes, since that is what the dims array actually reads. The decoder's doc comment should name GameSettings.useIntPixelBuffer. The two rotation comments should describe the cosine as GameUtil.sin of ANGLE_QUARTER minus the angle, matching the call beneath them, instead of mentioning fixedSin or quarterAngle. Other files probably carry the same kind of stale names, so a quick search for Config., ErrorHandler and the old angle spellings across the project is worthwhile.

None of this changes behaviour except the allocation sizes in the transform branch, the offsetTable fallback and the indexTable temp buffer. That path now gets exactly the buffer length the decoder would have chosen. The order in which offsetTable and indexTable are created stays as it is.

To test it, I would first confirm the project compiles. Then I would draw a rotated or transformed sprite with transformBufferSize set to zero, so the fallback runs. After that, the buffer length should equal tmpBufferSize, and a later decode of a module no larger than that should reuse the same array without reallocating. A module whose width times height exceeds the buffer should still go through the existing error-report path.